In ExpressAdView, the local variable that holds the freshly created ATNativeAdView is named naAdView. The name is unclear and reads like a typo. It should have a plain, descriptive name so the native-ad rendering block is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the ad code.

In the native branch of ExpressAdView, the code does these steps in order. It takes the NativeAd from atNative and builds an ATNativeAdView from mAdContainer's context. It clears the container and adds the new view as the only child. It sets adHeight to two thirds of adWidth and makes the container wrap its content. Then it builds a NativeRender with the width converted to pixels, calls renderAdView and binds the ad through prepare with the renderer's click view. The variable naAdView is used in four places, and its "na" prefix is unclear. I am renaming it to nativeAdView, which pairs naturally with nativeAd.

This is a rename of a local variable only, confined to one block, so nothing outside the method can depend on it. The same naming cleanup is happening in RewadActivity, for example icClick becoming isClick. I leave the comments and the order of steps as they are. No new test is needed. A build, plus a quick check that native ads still render and take clicks, confirms that nothing changed.